Several tests that need a GPS position each build the same fake last-known location by hand. They create a Location, set latitude, longitude and time, and push it into the shadowed LocationManager. This duplication should become one shared one-line step in the common test base, so location-dependent tests stay short and consistent.

Right now ServiceTest's nearby-institutions test and OlderAccountTest's home-address-picker test each pull the LocationManager from RuntimeEnvironment. Each builds a GPS_PROVIDER Location with its own coordinates and the current time, then calls shadowOf(manager).setLastKnownLocation. The only difference between them is the latitude and longitude. Both classes extend ShopTestBase, so the natural home is a protected static helper there that takes the two doubles. It keeps the current-time stamp, because a fix with a zero time might be ignored as stale by code that checks freshness.

Once the helper exists, both tests call it with their existing coordinates. Each file drops the Context, Location and LocationManager imports it no longer uses. OlderAccountTest can also drop RuntimeEnvironment. ShopTestBase gains the two android.location imports. I need to check that it already imports Context, RuntimeEnvironment and shadowOf. Behaviour should not change, so both tests should pass exactly as they did before.